The screen renderer in app.settings still refers to the Compose runtime and Kotlin stdlib through opaque short names: q7.e_2 for the interface it implements, q7.a_2 for its callback, u0.r_2 for the composer, u0.b_2.w for flag handling and d7.y_2.a for the return value. Nobody can tell what these are without tracing them, and they break against the real library API. The class should be written against the real Compose and Kotlin types and keep exactly its current behaviour. Its sibling lambda classes in the same package are being brought into line the same way.

ScreenRenderer is a two-argument composable lambda. Its mode picks one of four screens: 0 is sourceScreen, 1 is sourcePreview, 2 is sourceUpload, and any other value, negatives included, goes to sourceDetails. Each branch casts the first invoke argument to a composer and unboxes the second as an Integer only to discard it. It then passes the captured view model, uri and onDone along with flags of u0.b_2.w(1), and finally returns d7.y_2.a. The behaviour is fine. The problem is that every external reference goes through names that say nothing.

Judging by the shapes, q7.e_2 is probably Kotlin's Function2, since invoke takes two Objects. q7.a_2 is probably Function0, a no-argument callback. u0.r_2 is probably the Compose Composer, u0.b_2.w is probably RecomposeScopeImplKt.updateChangedFlags, and d7.y_2.a is probably Unit.INSTANCE. The neighbouring classes make the same substitutions: FieldContent, OptionLambda, ActionButtonLambda and TextButtonLambda all move to Function2, Function0, Composer, updateChangedFlags and Unit. I want ScreenRenderer to match them so the package uses one vocabulary. I could keep the short names and add comments explaining them, but that leaves the code unbuildable against the real libraries, so I am replacing the types outright.

Semantics must not move at all. The switch keeps its three explicit cases and its default, the Integer cast on changedArg stays, and every branch still passes updateChangedFlags(1). The captured value is not OR-ed with 1 the way ActionButtonLambda and TextButtonLambda do it, because the constructor never stores changed here. I also update the Javadoc, which names u0.b_2.w, so that it names updateChangedFlags. The constructor keeps its parameter order, with onDone now typed as Function0, and the class needs imports for Composer, RecomposeScopeImplKt, Unit, Function0 and Function2.

Other parts of the project still need checking. I have to confirm that SourceScreens.sourceScreen and the ClipScreens functions accept a Composer and a Function0 in those positions. I also have to check that every caller constructing ScreenRenderer passes something that satisfies Function0; if the other unshown files were converted in the same sweep, that probably already holds.

A test should build ScreenRenderer with modes 0, 1, 2, 3 and a negative value, then check that each one dispatches to the expected screen. It should confirm that the flags passed equal updateChangedFlags(1) whatever changedArg invoke receives, and that invoke returns Unit.INSTANCE.